In the single-archive manager screen, rows that stay after a delete still appear checked, because the selection state is dropped but the beans keep their check flags. Closing the screen also leaves the static `instance` pointing at the dead activity. The list should come back fully unselected after a delete, and the activity should not be retained once destroyed.

After a successful delete, the code resets `selectPosition` to null and `mPosition` to -1, since the comment notes the stored positions no longer match the same beans. But each bean in `dataList` carries its own `check` field, and that is left alone. So a row can still render as checked while the activity thinks nothing is selected, and the next action acts on a stale state. I'll clear `check` on every item in `dataList` right where the positions are reset. That is better than trying to shift the saved positions after the delete, because the code already chooses to drop the selection. The adapter probably needs a refresh after this; I should check that the existing code notifies it or reloads the list.

The activity also keeps a static `instance`. I'll clear it in `onDestroy`, but only when it still equals `this`, so a newer instance that has already registered itself is not wiped. A test should delete an entry and then check that every remaining bean has `check` false. A second test should destroy the activity and check that `instance` is null.